The store and agency address pickers launch their H5 pages with bare magic request codes (9876 and 1). These numbers are scattered and easy to collide or mistype. The request codes should be defined once in a shared place, so every launcher and result handler agree on them.

StoreAddressBuilder opens its H5 page with Nav.from(activity).forResult(9876).toUri(url). The result comes back through executeActivityResult, which probably checks the same literal somewhere else. AgencyAddressBuilder does the same thing with the literal 1, passed to openAgencyUrlForResult. Nothing ties the number at the launch site to the number at the dispatch site, so a change on one side silently breaks the other. A small value like 1 is also an easy one to clash with. I want named constants in AddressPickerConstants, which already sits in the utils package.

I'll keep the values at 9876 and 1 and only name them, as V_REQUEST_CODE_FOR_STORE_H5 and V_REQUEST_CODE_FOR_AGENCY_H5. That way behaviour is unchanged. I could instead define private constants in each builder, but the result handler lives elsewhere and needs the same names, so a shared class fits better. The executeActivityResult handling still needs a look so it compares against the same constants. A test should check that each builder launches with its constant and that the handler routes each code correctly.